Tests that simulate an app restart call app.onCreate() on the same App, and each test base class wipes the preferences store by hand in an @After hook. The preferences store outlives each test's App. Tests should restart the device realistically and start each run with clean storage, without per-class cleanup boilerplate.

Right now RepoTest and ReminderTest each define clearStore, an @After hook that runs app.store.edit { it.clear() } under runBlocking. The comment in RepoTest says why: the preferences store outlives each test's App. So every DeviceTest subclass that touches storage has to remember this cleanup. Restarts are faked with app.onCreate() on the live instance, which probably leaves in-memory state behind and does not match a real process restart.

I plan to give the device stub, ru.jallario.stubs.device.Device, a restart() and call it wherever tests used app.onCreate(): the stored-session restore in ReminderTest, and the offline-start and demo-restart cases in RepoSessionTest. Store clearing should probably move into the DeviceTest lifecycle so every subclass gets it, and both clearStore hooks and their imports go away. That shared setup still needs a look. The tests should pin down that a restart keeps the persisted session (a Member, offline or demo) and that the next test starts as Guest.